SimplePress loses data in two situations. First, one instance cannot decompress what it just compressed: the round trip comes back wrong. Second, input that reports no bytes available before it really ends gets cut short. That includes pipes and concatenated streams. Compression and decompression should read every byte to end of stream and restore the exact input. This matters for real sources like pipes, and for callers that reuse a single press object.

Today both compressData and decompressData loop on data.available() > 0. That is only a hint of what can be read without blocking, not a signal that the stream has ended. A SequenceInputStream at the end of its first part reports nothing available, so the loop stops early and silently drops the rest. The decoder's mid-prefix check behaves the same way. I'll loop on read() until it returns -1 instead, and in the decoder return only when a literal byte's read really hits end of stream. I won't try to fix this by buffering the whole stream first: reading to -1 is simpler and keeps streaming behaviour. The second bug is in the instance methods. compress and decompress both pass localIndices, so the decoder starts from a table the encoder has already filled. Yet the encoder updates the table only on a miss, and the decoder has to repeat those same updates starting from the same state. Giving the decoder its own table fixes this.

Tests should pin down both cases. The first compresses and decompresses with one SimplePress instance. Its text begins with zeros, which the empty table predicts, so the prefix bits matter. The second runs the static methods over a two-part SequenceInputStream for both packing and unpacking. ResourceLoader probably had the same available() habit. Its image loading from a pipe needs a look, and a fifo-based test would cover it.